The adapters pass magic numbers where Android has named constants. The main case is `new ColorDrawable(0)` for a transparent list selector, popup background or dialog background, and a bare `0` as the unit in `setTextSize`. These are hard to read. The code should state its intent plainly, with no change in behavior.

In SuitClassAdapter's bindItem, the nested idClassListview gets `new ColorDrawable(0)` as its selector. Color zero is fully transparent ARGB, so this hides the list's own press highlight. That only works if the reader knows what 0 means. Color.TRANSPARENT is defined as 0, so switching to it keeps the result the same and makes the purpose clear. This file needs one new import, android.graphics.Color. ColorDrawable itself stays in use, because I am only renaming the argument. I am not swapping in a drawable resource or a null selector, since either could draw differently.

The same literal shows up in ClassSequenceAdapter1's selector and in the popup and dialog backgrounds in ClassHourInfoAdapter and StudentContractDetailHistoryAdapter. I am replacing all of them. In CustomListPagerAdapter the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. A test can only confirm that rendering is unchanged, so a compile check and a quick visual look are enough.